Subclasses of the shared list base classes (activity, fragment and layout) each reach the list machinery under a different name. Some use viewHolder, holder, listHolder or adapter, and they call the state view statefulLayout, statusLayout or stateView. The hooks are just as scattered: onLoadError or onError, isAutoLoadEnabled, onItemClick, onCardEvent or onCardAction, and the various parse and init callbacks. The base classes are moving to one consistent vocabulary, with one list helper, one state layout, and uniform load-failure, card-click, auto-load, parse and init hooks. Every screen has to follow so the project compiles and reads the same everywhere. The integral center screen is one of them.

The integral center activity extends BaseListActivity. Today it overrides onLoadError to show an error on viewHolder's statefulLayout when the request id is 1. It attaches its scroll listener and grid item decoration through viewHolder.recyclerView and removes the listener in onPause. It opts out of auto loading through isAutoLoadEnabled, handles taps in onItemClick, and shows an error on viewHolder's statefulLayout when the user task request fails. The odd thing is that onItemClick already checks listHelper for null, so this one class uses two names for the list internals.

The base classes are settling on a single set of names, and the other screens I am touching show the target. The list object is listHelper, with recyclerView, stateLayout, loadPage, loadMore, hasMore and data. The hooks are onLoadFailed, onCardItemClick, parseData and initView. For this activity that means renaming the overrides to onLoadFailed, isAutoLoad and onCardItemClick, and pointing every viewHolder access at listHelper, with stateLayout in place of statefulLayout. I could keep deprecated aliases in the base class so subclasses don't have to change. I would rather not, because the old and new names would both linger and overrides against a name the base no longer calls would quietly stop firing.

The main risk is exactly that silent case. If the base class drops isAutoLoadEnabled and I miss the rename, the override keyword makes the build fail, which is fine. But if a method with the old name still exists somewhere in the hierarchy, the screen could start loading on its own before loadIntegralInfo runs. Likewise, onCardItemClick must keep its selection and header-offset logic, which adds one to the position, and must keep the same signature of an Int, an Any? and an AbsCardItemView?.

Nullability also needs care. Some call sites use the listHelper?.stateLayout safe call while initView and onPause dereference listHelper directly. I'll keep the same null handling as the old viewHolder uses, since listHelper's Kotlin nullability probably matches. Other subclasses of the three base classes need the same renames, and that still needs a look across the project. A test should confirm that the screen does not auto load, that a failure on request 1 shows the error state, and that clicking a card toggles the selection correctly with the header offset.